In the ticket recommendation callback, the local boolean `flag` in `onRecommendLoaded` says nothing about what it tracks. A reader has to trace the code to learn it means "the recommend result has a non-empty tab list." It should get a name that states this, with no change in behaviour.

`onRecommendLoaded` ends the refresh indicator first. When there is no error and the recommend is non-null, it sets a local boolean to true only if `recommend.getTabs()` is non-null and has a size greater than 0. If the boolean stays false, it calls `activity.showNoData("")`. Otherwise, if the list adapter exists and has items, it calls `setNoMoreData()` on the list view. The variable is called `flag`, which hides that it encodes "has tabs." The related callbacks in this area are having their parameters renamed for clarity in the same way, so this is a matching local cleanup.

I'll rename it to `hasTabs` and update its declaration, its assignment and the `!flag` check. I could instead fold the condition into a single expression, but keeping the separate boolean leaves the explaining comment and the control flow untouched. Behaviour must not change: null tabs and empty tabs still show the blank no-data state. Existing tests, if any, for the empty-tabs and non-empty-tabs paths should still pass without edits.